On the stylist ranking screen, tapping a row does not reliably open that person's profile. This holds for every tab: the default national list, the city list, the region list, and the attention list of users the stylist follows. It also holds after the user switches tabs, shares a ranking, and comes back to a tab that was already loaded. Someone browsing the rankings expects that tapping any listed stylist opens their profile page showing that person. Tapping a row on any tab, at any point, should open the matching user's detail page, and going back should return to the list.

Today the ranking test walks RankListNewActivity through its tabs. It checks the default list for "张伟", clicks llRegion for the region list, and clicks llMyRank for the attention ranking. Then it shares from the region tab through llShare4 and the WeChat popup, and finally opens the more-rank dialog. Apart from the share message's title and description, the only thing it checks is which names are visible. Nothing taps a row, so whether a row opens the right person on each tab is never exercised. The city tab, llCity, isn't touched at all. The likely cause is in the activity or its adapters: row clicks are probably tied to one tab's data, or lose the right item once another tab's list replaces it or a tab is re-selected. I still need to check how each tab's adapter and click listener resolve the user.

I want the fix to cover every tab the same way, so that any row resolves to the user it displays. That matters most when the user returns to llMyRank after the share flow and the list is kept rather than reloaded. Patching only the tab that happens to fail would leave the others unverified. Other production files will change along with the activity, and the stub host data probably needs a city-ranking entry containing "刘洋".

For the test, I'll add a small helper, profile(list, name). It taps the row text through AppHost.clickText and asserts that the resulting activity is a UserDetailActivity showing the name, matched as name followed by anything to allow suffixes. Then it goes back to the list. Putting this in a helper keeps each tab check to a single line and mirrors how a person actually uses the screen.

The test should pin down several things. On the default list, tapping "陈静" opens her profile. On the city tab, "刘洋" is shown and opens. The region list, which excludes "王芳", still opens "陈静". The attention list opens "王芳". After sharing from region, re-selecting llMyRank still opens "王芳" from the kept list. Each step must return cleanly to the rank activity, so the later share and dialog steps still run against it.